The music waveform editor view no longer fits the current editing API. It still calls the frame/duration conversion helpers as extension functions on the value and reads the playhead through `currentTime()`. Elsewhere in the editor, the conversions are plain functions that take the value, plus an optional scale, as an argument, and the player view model exposes `getCurrentTime()`. This view should use those same calls so it builds and stays consistent with the rest of the editor. What it shows and how trimming works should not change.

Right now the view converts between milliseconds and frames in receiver style. Examples are `coat.selfDuration.durationToFrameCount()`, `newScrollX.frameToDurationMs()` and `point.first.durationToFrameCount()`. For the viewport it calls `playerViewModel.currentTime()`. Those conversions feed several things: `contentWidth`, `viewportWidth`, `scrollX` when a coat is set, the new `selfStart` during a drag, the visible-point filter, and the x coordinates in `addPoint`, `moveToFirstPoint` and `lineToLastPoint`. The rest of the editor is moving to free-function calls such as `durationToFrameCount(value, scale)` and `frameToDurationMs(value, scale)`, and the player read is `getCurrentTime()`. So this file is out of step with how the helpers and the player view model are used now.

I could bring back thin extension wrappers so the old call sites keep compiling. That would leave two calling conventions for the same conversion, and other views like the calibration view are switching fully. I'd rather rewrite each call site to the argument form and call `getCurrentTime()`. Nothing else in the view needs to change. The viewport is still the frame count of `currentTime - start + selfStart`. The drag still clamps `newScrollX` with `max(0, ...)` before converting it back to ms. Points are still kept when their frame falls in `scrollX - Screen.width..viewportWidth`. The bar geometry stays as it is.

The subtle case is scale. This view never passes one, and its comments rely on one frame mapping to one pixel. So I need to confirm that calling `durationToFrameCount(x)` and `frameToDurationMs(x)` with no scale gives the same default result the old extension calls did. Otherwise the waveform would quietly stretch or the trim offset would drift. The calibration view passes `scale` explicitly, which suggests the parameter is optional, but the default value still needs a look. The other callers also have to move over: the calibration view, the animation pager fragment, the audio fragment and the background fragment. Those files have their own renames that come along with this, such as `currentElement`, `historyViewModel.update`, `pause(...)` and the new binding ids.

For tests, I'd check that with the default scale the conversions give the same values as before for representative durations. I'd also check that `frameToDurationMs(durationToFrameCount(x))` round-trips within rounding. At the view level, setting a coat should produce `contentWidth`, `scrollX` and `viewportWidth` derived from `selfDuration`, `selfStart` and `getCurrentTime() - start + selfStart`. A drag to the left past zero should leave `selfStart` at zero.